When province or city data finishes downloading, the new entries are appended to whatever the list already shows. Any cached entries stay on screen, so places show up twice. The downloaded list should replace the displayed one for both provinces and cities.

In CitiesActivity, the callbacks that receive a SimpleObjs result walk its list and call provinceAdapter.add, or cityAdapter.add, for each Place. Nothing empties the adapter first, and a comment in the province path even says it is not cleared. The adapter probably already holds a cached list shown before the download, so the fresh results pile onto it and entries repeat. I want the downloaded data to fully replace what is there.

The simplest fix is to call clear() on the adapter once, after the null check and before the loop, in both the province and city handlers. Building a separate list and swapping adapters would also work, but it means more churn than this needs. Because the clear sits inside the obj!=null branch, a null result leaves the cached list alone, and I think that is the right fallback. A test should load the cached data, deliver a download, and check that the adapter count matches the downloaded size with no duplicates, for provinces and cities alike.